MyListBuildActivity does not compile. startfacethread refers to a class named MyListBuildActivity$mythread, and the file does not declare it in a form Java source can use. The background thread that builds the list adapter has to be a real nested class again, so the activity builds and its list loads as before.

Right now startfacethread creates a MyListBuildActivity$mythread, but no such type exists in the source, so the file cannot compile. The $-style name is unclear here. The same pattern runs through the project: MainFaceActivity$MyAdapter and AdapterItemClickListener get the same fix. So I declare the thread as a nested class, mythread, inside MyListBuildActivity and call it by its plain name. I make it a static nested class that holds an explicit activity reference. That fits the constructor, which already passes MyListBuildActivity.this, and it matches how MyAdapter is being written. An inner class would also work, but then the explicit argument would be redundant.

In run(), I send message 5 on hRefresh, presumably to show progress. Then I assign activity.adapter from buildAdapter(), and I send message 0 only if the adapter is not null. A null result must therefore never trigger message 0. The class reads hRefresh, adapter and buildAdapter directly, so all three must stay reachable from the nested class. I still need to check their access modifiers. A test should confirm the ordering (5 before the build) and that no 0 is sent when buildAdapter returns null.